UnviewedGiftActivity imports ActivityResultLauncher under the one-letter alias h. That makes the startForResult signature hard to read and search. The launcher type should appear under its real name there, matching how PaymentFragment is being cleaned up, so readers know what callers pass.

Right now the activity imports androidx.activity.result.ActivityResultLauncher as h, and the companion's startForResult declares its launcher parameter as h<Intent>. The alias adds nothing. It only hides a well-known AndroidX type behind a letter that looks like a local class. The same pattern appears in PaymentFragment's googlePayLauncher, which is being updated alongside this, so I want both to read ActivityResultLauncher<...>.

I drop the alias and import the type under its own name, rather than keeping h and adding a comment. As far as I can see, no other import here is named ActivityResultLauncher, so nothing clashes. The generic argument stays Intent, and callers pass the same object as before, so call sites need no change. I still need to check that nothing else in this file refers to h before the alias goes. A successful compile of this activity and its callers is the real test. Behaviour does not change.